ActionRunner and its sibling composable lambdas still refer to the function, composer, modifier, unit, pair and regex types by long library names. The rest of the project uses its own short names for these: the two-argument function type is lg.f_2 with the method n, the composer is q0.n_2, and the unit value is vf.b0_2.a. These classes therefore no longer line up with the types their callers pass in and expect back. ActionRunner should use the project's names throughout, so it builds and can be called like the others. Each kind must behave exactly as it does now.

ActionRunner today declares that it implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It switches on kind. Kind 0 resets the StreamRepository source, runs the redactor, and logs the exception through AppLog.d with a five-entry map. That map holds error_area, source_phase, addon_id, and season_set and episode_set, which are built from i > 0 and this.flags > 0. The other kinds are all composable calls: kind 1 renders MatchUiKt.TeamBadge, kind 2 renders BrowseMenuKt.FontCount, and the default branch renders SyncPanel.render. Each receives the composer and updateChangedFlags(flags | 1). Every branch returns kotlin.Unit.INSTANCE.

The problem is naming, not logic. The sibling classes ContentRenderer, CollectionInvoker and CollectionsDispatchLambda are all moving to the project's own type names. Those are lg.f_2 with method n for the two-argument function, lg.a_2 and lg.d_2 for the zero- and one-argument functions, and q0.n_2 for the composer. The rest are q0.o_2.f0 for the changed-flags helper, c1.l_2 for the modifier, vf.b0_2.a for the unit value, vf.l_2 for pairs, wf.c0_2.j for building a map, and ug.j for the regex. ActionRunner is constructed where those same types flow, so it has to speak the same names. Otherwise its override does not match the interface its callers hold. The short names are unclear on their own, but they are what the project uses consistently, so I will follow them and not invent aliases.

I could keep the long names and add adapters around ActionRunner. That would give two parallel type vocabularies in one module. It also does not help where the TeamBadge, FontCount and SyncPanel.render signatures now take q0.n_2 and c1.l_2. A straight rename inside the class is smaller and matches what the sibling files do. The method name itself changes from invoke to n, because n is the abstract method of lg.f_2. Keeping invoke would leave the class failing to implement the interface.

The behaviour must stay byte-for-byte the same. The switch keeps its cases 0, 1, 2 and default, so any kind above 2 still lands in the SyncPanel branch. The flags | 1 stays before the helper call, so 4 still becomes 5. The log keys and values stay exactly as they are, including the season_set and episode_set booleans, which log only whether the values are positive and never the numbers. The casts must change to the new types, and they must still agree with what each constructor site stores in target. That means FootballGuideEntity for kind 1, lg.a_2 for kind 2 and c1.l_2 for the default. A mismatch there is a runtime ClassCastException, not a compile error.

Some things outside this file need a look. Redactor.PATTERN has to be declared as ug.j, or the local assignment will not compile. AppLog.d probably needs to accept the map type that wf.c0_2.j returns. TeamBadge, FontCount and SyncPanel.render should take q0.n_2 and the renamed modifier and function types. Any code that calls ActionRunner.invoke directly must switch to n. Comments that mention the old helper name should be updated so they stay accurate.

A test should build an ActionRunner for each kind and call n. For kind 0 with a stub repository and addon, it should check that AppLog.d receives exactly the five keys, with season_set and episode_set derived from index and flags as above. For kinds 1 to 3 it should confirm that the right composable runs with flags | 1 passed through the helper. Every call should return vf.b0_2.a.